The dialogs' shared click listener is named `k_2`, and it sits in the `com.google.android.material.datepicker` package even though it belongs to the app. That makes the remove-ads, player-list and edit-player dialogs hard to read. It should live in the app's UI package under a name that says what it does.

Right now RemoveAdsDialog imports `com.google.android.material.datepicker.k_2` and wires its remove_ads button with `k_2(this, 7)`. PlayerListDialog does the same for its cancel button with kind 6. DlgEditPlayer does it for the name field with kind 5. The class's own comment says it is the app's dialog click listener, chosen by an int kind. It imports the app's dialogs and MainActivity, so it has no business in a Material library package. Its name is also unclear. I'll move it into `app.reversi.ui` and call it `DialogViewClickListener`. Since that is the dialogs' own package, the Kotlin files no longer need an import for it. Only the name and location change, so the kind values 5, 6 and 7 and the constructor arguments stay exactly as they are.

DlgEditPlayer also uses `DialogClickListener2`. I'll rename that to `DlgEditPlayerClickListener` while I'm there, and that class's file needs updating to match. It is also worth checking whether other callers still reference the old name or package. A build plus a quick tap-through of the two buttons and the name field should confirm that each still reaches the right kind branch.